The hand-maintained Dagger members injector for DynamicPresenter still declares its account repository provider as Provider<AccountRepository>. The rest of the injection graph now supplies UserRepository2 in that slot, so the injector no longer lines up with its component, and the module probably fails to compile or wire. The injector needs to accept and hold the same provider type the component actually supplies. That restores DynamicPresenter's injection and keeps it consistent with the other presenter injectors that now use this type.

DynamicPresenter_MembersInjector currently holds a Provider<AccountRepository> field called accountRepositoryProvider. That same type appears in two places: the constructor parameter and the static create factory. All three sit between the remoteDataSourceProvider and reportRepositoryProvider slots. Other injectors in the project are moving this kind of slot to UserRepository2. TextFeedPresenterMembersInjector's applicationRepository and PositionPresenter_MembersInjector's applicationRepositoryProvider both do. So the component for DynamicPresenter probably hands a UserRepository2 provider into this position now, and the declared AccountRepository type no longer matches.

The narrowest fix is to change the generic type at those three sites and swap the import from AccountRepository to UserRepository2. I could also rename accountRepositoryProvider to match the new type. I'll keep the name so the constructor body, the field assignments, the null assertions and the comment about provider order stay untouched. That keeps the argument order exactly as it is, which matters because create passes providers positionally and base classes come first. Nothing else in the file refers to AccountRepository by type as far as I can tell. I still need to check the injectMembers body and any static inject helper for a cast or a direct use of AccountRepository-specific methods. I also need to confirm that the field DynamicPresenter receives is itself typed UserRepository2, or at least assignable from it.

I also need to look at whoever calls DynamicPresenter_MembersInjector.create, probably a Dagger component for this presenter. It must pass a Provider<UserRepository2> in the fifth position. A useful check is building the component and injecting a DynamicPresenter, then asserting the repository field is a non-null UserRepository2 instance. The other injected fields should still resolve in their existing order.